In the chartered-car booking calendar, choosing the one-day option marks the date "仅一天", but the time label and the stored end date don't match it. The end is left unset or stale, and the label may show a leftover end date. A one-day selection should display only its start date and treat that day as the end.

In the single-day branch, the code adds a "仅一天" scheme to the clicked calendar but never touches useTimeEnd or endCal. Whatever an earlier range selection left in those fields survives. The label is then always built as useTimeStart followed by useTimeEnd, so a one-day booking can show a stale "-M月D日" suffix. Any later code that reads endCal probably sees the wrong end or none at all.

My fix is to make the one-day case explicit. I set endCal to the selected calendar and useTimeEnd to that same month and day, so the stored range is consistent. When isSingle is true, the label shows useTimeStart alone. I set the end anyway, rather than only hiding it in the label, because downstream code may rely on endCal. The day count already falls back to one for an empty range. A test should pick a multi-day range, switch to one day, and check two things: the label has no suffix, and endCal equals the chosen date.